Each screen test class in the activity package carries its own private copies of the same helpers. One of them sends a request through an app service, waits for the backend's reply and checks that it was accepted. Another reads a TextView's text, and others run the main looper or wait for a toast. The copies already differ in shape and naming, for example `send` in one class and `call` in another. The tests should share one version of each helper so they stay consistent and new tests don't copy them yet again.

In KaijuJobsTest I keep a private Request interface and a static call(Request) method. It fires the request with a ServiceListener that records the Status and data, waits up to 20000 ms through BackendRule.waitFor for a status to arrive, asserts that getState() is 0, and returns the data. The class also has a private text(Activity, int) that casts the view to TextView and returns its text. DailianJobsTest, MyOrdersJobsTest and AccountJobsTest carry their own versions, some with a different functional interface such as Send.to or a Consumer-based send. That duplication is the problem. The obvious alternative is a common base class for the tests, but static helpers in shared holders are lighter. They also fit the tests as they are, since each test uses BackendRule as a @Rule and these helpers are stateless.

The request helper goes onto BackendRule as a static call, because it depends on BackendRule.waitFor and on the backend accepting the request. The view and looper helpers go into a new Screens utility class. In this file I delete the private Request, call and text, drop the now-unused ServiceListener and Status imports, and statically import BackendRule.call and Screens.text. Call sites stay unchanged because the names match. For the call sites to keep compiling, the shared call must accept the same lambdas as the old one, so its parameter interface needs to take a ServiceListener. It should keep the same wait limit and the state-0 assertion. The existing tests already exercise these helpers, so they pin the behaviour. Each class just needs to compile and pass as before.